Many fields on the main game canvas have names that do not match what they hold. The count of trial stones is called `powerLevel`, and hit points sit in `currentX`. This makes the game logic and its tests hard to read and easy to get wrong. The fields should carry names that say what they mean, such as stones, level, hp, mp and money, everywhere they are used.

Today the canvas keeps the player's stone count in a byte field called `powerLevel`. The stone trial tests set it before opening the trial screen and check it after each try. One check expects it to drop from 1 to 0 on the next try with the same role. Another expects a failed validation to keep the stone at 1. The name suggests a strength value, not a count of stones, so readers of these assertions are misled. The same problem runs across the canvas. The character level is `difficulty`, hp and mp are `currentX` and `currentY`, maximums are `maxX` and `maxY`, attack and defence bounds are `widthLimit`, `heightLimit`, `speedA` and `speedB`, and money is `enemyCount`.

I am renaming the fields rather than adding comments or accessor wrappers. The tests and game code read and write these fields directly, and the wrong names would keep misleading anyone reading them. For this file that means using `stones` in the trial setup helper and in every assertion. The values and messages stay the same. Because it is a pure rename, behaviour must not shift. Every reference in the canvas, the menu and gameplay screens, and the other test classes has to move together, or the build breaks. Any save or load code that touches these fields probably needs a look as well. The existing assertions already pin the behaviour, so a passing suite after the rename is the check that nothing changed.